When the user leaves the support form's user selection screen while recent users are still loading, the cancelled load is treated as an error. It logs "Error loading recent users" and navigates back a second time. Cancellation should end the load quietly, without an error log or extra navigation.

In SupportFormUserSelectionViewModel, the block that loads recent users and calls updateUserList wraps its work in a catch of Throwable. On any failure, that catch logs "Error loading recent users" and calls navigation.goBack(). Coroutine cancellation arrives as a CancellationException, which is a Throwable, so the same catch handles it. The likely cause is the view model's scope being cancelled when the screen closes. The catch then logs an error that never happened, fires goBack() a second time from a screen already being torn down, and swallows the cancellation exception, though the coroutine still finishes as cancelled.

The smallest fix is a CancellationException catch placed before the Throwable one that rethrows it. This keeps the existing error handling exactly as it is for real failures. I prefer this over narrowing the Throwable catch to specific exception types, because I don't know every error the loading path can throw. A test should cancel the scope mid-load and check that neither Log.e nor goBack is called. It should also check that a real exception still triggers both.